Importing promotion clients from a card-holder spreadsheet creates clients with the wrong data. The routine that turns imported rows into clients reads a record type whose fields do not match the sheet's columns. As a result, names, the contact field, dates, the promotion code and the credited amount come from the wrong places. The default client group is also assigned by its code instead of its id. Every imported card holder should become a client with its own names, remarks, validity dates, card number and available balance, and should land in the default group.

Today `addPromotionClients` takes a `Vector<Dialogs>` and, for each entry, looks up `selectPfIdByPrenume` by `code`. It then calls `addPersFizica` with `lastname`, `firstname`, `phone`, `birthDate` and `deathDate`. It registers `name` as the promotion's friendly code, calls `replaceClientGroups` with `group.code`, and credits the account with `value`. The rows handed in actually describe card holders from an imported sheet, so these fields carry the wrong meaning. `replaceClientGroups` probably expects a group id rather than a code.

I want the method to take the card-holder record directly as `Vector<DialogUtils>`, whose instance fields now hold one row from the imported sheet. The mapping becomes: `casCode` for the lookup, `lastName` and `firstName` for the person, `remarks` in the slot where `phone` goes today, `startDate` and `endDate` for the two dates, `cardNumber` as the friendly code, and `available` for the settlement entry. The group is passed by `group.id`. Converting rows into the old type first would only keep the mismatched field names around, so I prefer to consume the row type directly.

Callers that build this vector have to produce `DialogUtils` instances, and I still need to check those call sites. The early exit when there are no promotions and the `clientFilter` handling stay as they are. A test should import a known row and check that the created client has the expected names, remarks and dates. It should also check that the promotion entry uses the card number, that the account is credited with the available amount, and that the client ends up in the default group by id.